The WAN IPv6 merge command's merge method names its two inputs "new1" and "new2". That hides which one is the incoming config and which is the existing one, so readers can misjudge which side wins. The names should state each input's role.

Today mergeContent takes new1 and new2. If new1 is null it returns new2, and if new2 is null it returns new1. When both are present it builds a fresh WanIpv6Config. The only thing it fills in is the IPv6 setting list, from WanSettingMergeUtils.mergeByPortId(new1's list, new2's list). Nothing in the names says that the first argument is probably the incoming content and the second the stored content. I still need to check how AbstractOsgMergeCommand calls this method to confirm that order before I name them that way.

I am renaming the parameters to newContent and oldContent and leaving the logic alone. Swapping the argument order into mergeByPortId would quietly change which side takes precedence, and that is not the goal. The null handling stays as it is, including both-null returning null. The sibling IPv4 and MAC commands have the same shape, so they get the same rename to stay consistent. A test should fix current behaviour: each null case, and that the new side's list goes first into mergeByPortId when both are present.